The task API that completion listeners and tests read from still uses unclear short names: `task.o` for the result and `task.f()` for whether the task succeeded. The type is imported from an unrelated-looking package as `s_2`. Readers and callers should get descriptive names so success checks and result reads make sense at a glance.

Right now `CompletionDispatcher` takes an `s_2` imported from `androidx.emoji2.text`. It switches on `kind` to pick between `dispatchFailure`, which runs when `task.f()` is false, and `dispatchSuccess`, which runs when it is true, so at most one fires per task. The tests read the stored value through the field `o` and the outcome through `f()`. These names say nothing about their purpose, and the import ties the dispatcher to a package that has nothing to do with tasks. I'm renaming to a `Task` type in the tasks package, with a `result` field and an `isSuccessful()` method. Wrapping the odd names in a new adapter would only add a second layer over names nobody can read.

The rename has to reach every caller. That means the dispatcher's signatures and its comment, these tests, and probably other listeners that still need a look. Behaviour should not change. The tests should still show that the first `setResult` wins, that later `setResult` and `setException` calls are ignored, that listeners get `"first"` only after the main looper idles, and that `isSuccessful()` is false after a failure.